LandingFragment resolves more dependencies than it needs when it is constructed. It builds a NetworkClient through the component's factory that nothing in the fragment uses, and it pulls the cinema repository in its init block. That adds work and coupling at construction time. The fragment should stop holding an unused network client and should get its cinema repository later, without changing landing behaviour.

Today the init block of LandingFragment fetches a series of collaborators from Injector.component(). Among them, networkClient comes from component.networkClientFactory.instance, and cinemaRepository comes from component.cinemaRepositoryProvider.get(). The network client is a val, and from what I can tell this fragment never reads it, so I delete the field, its assignment and the NetworkClient import. Before that I need to search for outside readers such as LandingViewBinder or LandingActionNavigator, because the field is public.

I keep cinemaRepository but stop setting it in init. I make it lateinit so that another piece of code can assign it later, probably in onCreate or through an injection hook, instead of taking it from the component inside the constructor. That keeps the public name and type for existing callers. The risk is an UninitializedPropertyAccessException if anything reads the repository before it is assigned. I have to check where the assignment now happens and confirm it runs before onCreateView and before any binder touches the field. A test should build the fragment, drive it through onCreate, and assert that cinemaRepository is initialised and that the landing screen still renders.